Opening the border editor on a component that already has a matte border does not work. The editor fails to show the matte settings and does not keep the border's colour, so the user cannot view or adjust it. Separately, a soft bevel border built before highlight and shadow colours are chosen ends up with missing colours. Loading a matte border should bring up its settings with its colour, and a soft bevel with no colours should fall back to default colours.

When the loading code sees a MatteBorder, it calls borderCB.setSelectedIndex(MATTE). MATTE has no entry in the combo box, so that selection cannot work. The matte card is never shown, currentBorderType never becomes MATTE, and the matte colour is never passed to the editor. Adding a combo entry would be the obvious alternative, but matte is not meant to be picked from the list. Instead I clear the combo with index -1 and set currentBorderType to MATTE directly. Then I put the border's matte colour into matteColorEditor and call cardChanging(). Finally I show border_cards[MATTE] on the subPanel CardLayout. The order matters: the type has to be MATTE before the colour is set, because the colour's change event is what rebuilds the matte border in changeBorder(). The field comment on currentBorderType also needs updating, since it now changes on load as well as on combo selection. I should still check that a -1 selection does not trigger an action that resets the type.

In changeBorder(), the SOFT_BEVEL branch passes highlightColorEditor and shadowColorEditor values straight to the three-argument SoftBevelBorder constructor, even when they are null. When either one is null, I use the type-only constructor so Swing supplies its default colours. Tests should load a MatteBorder and check that the type is MATTE, the colour editor holds the matte colour, and the rebuilt border is a MatteBorder with that colour and the original insets. They should also check that a soft bevel with a null colour gives a usable SoftBevelBorder.